The list API that the comment screens use has misleading method names. `removeEmptyView` actually shows an empty view. `addData` replaces the list's contents, and `setData` appends to them. Because callers read as the opposite of what happens, mistakes in refresh versus paging logic are likely. The methods should be named for what they do, and every screen should use the new names.

In this fragment's comment callbacks, an error during refresh calls `removeEmptyView(netErrorView)`, and the intent there is plainly to show the error view. For the "load" and "refresh" tags, `addData` is meant to replace the list. For other tags, `setData` is meant to append a page. An empty first page calls `removeEmptyView` with `noBoardView` or `noCommentView`, depending on `source`. The behaviour is right, but the names say the opposite. I'm renaming the list methods to `showEmptyView`, `setItems` and `addItems`. I'm doing a pure rename rather than swapping implementations, so no caller's behaviour changes.

The other screens that use this list change along with it. These are the message board and message reply activities, `UgcMessageReply` and `MyActiveActivity`. Those call sites also pick up `hideLoading` in place of `hideLoading2`, `setLayoutWeight`-adjacent `removeAllItems` in place of `hideLoading`, and `setLayoutManager` in place of `setLayoutManager2`. Where nearby comments describe the old behaviour backwards, I'll fix them too. Any other callers still need a check. A test should pin down three things: refresh replaces the items, load-more appends them, and an empty refresh or an error while refreshing displays the matching empty view.